Reloading the messages leaves the bundled messages.yml resource stream open every time it runs. Repeated reloads and server restarts within one process should not pile up open handles on the plugin's own files, and bundled message defaults must still load as before.

Right now `reload()` takes the stream from `plugin.getResource("messages.yml")`, wraps it in a UTF-8 `InputStreamReader`, hands it to `YamlConfiguration.loadConfiguration`, and then drops it. Nothing ever closes that stream, and the loader probably does not close it either, so every reload leaks one handle. Tests that stop and start a server against the same data folder make this worse, because each start reloads the messages again.

I'll open the stream in a try-with-resources block. It copes with a null resource because it skips closing a null, so the existing fallback to `defaults = null` still works. The only checked exception left is an `IOException` from `close()`. By that point the bundled copy has already been read into `defaults`, so I catch it and leave a comment saying so rather than pass it up through `reload()`. Closing the reader in a hand-written finally block would also work but says the same thing with more code. The test helpers that restart servers are probably worth a look too. A test should pin that bundled defaults still fill in keys missing from messages.yml across several restarts.